Subclasses override the scope hook Ooooooo to narrow the client's scopes, but whatever they return is thrown away and the client always keeps the full configured set. The hook's result should become the client's scopes, and any attempt to add scopes should still be rejected.

Right now o00O0O calls Ooooooo(scopes) and discards what it returns. It then checks every element of the original scopes against the original scopes, which can never fail, and returns the original set. So the hook has no effect, and the guard against expanding scopes is dead code. The javadoc even says the result is not used, which makes the override pointless for subclasses that want to drop or narrow scopes.

I'll keep the hook's return value, check each returned scope against the configured set, and return the returned set. That way the existing IllegalStateException finally fires when a subclass adds scopes, and narrowing is still allowed. I'm not changing the hook's signature or its default implementation: it returns its input, so a class that doesn't override it behaves as before. The javadoc needs updating to state that the result is stored and must be a subset.

One edge case: a subclass returning null would now cause a NullPointerException in the loop. Existing overrides probably still need a look for that.

Tests should cover three cases. An override returning a subset should end up as the stored scopes. An override adding a scope should throw with the "Expanding scopes is not permitted" message. The default hook should leave the scopes unchanged.